Every Robolectric activity test repeats the same reflective reset in its @Before method. Each one clears PreferenceManager's cached instance and empties BaseActivity's componentsArray so the test starts as a fresh install. That block is copied into many test classes, and it has to be updated everywhere whenever those internals change. I want a single shared reset that all tests call.

Today each test's newInstall() does the same steps by reflection. It gets PreferenceManager's private static field "sInstance", makes it accessible and sets it to null. It then gets BaseActivity's "componentsArray", casts it to LongSparseArray and clears it. Because the field names are strings, a rename breaks every copy only when the tests run. Tests could also drift apart if one copy were changed and the others were not. Moving these steps into one shared TestSupport.newInstall() in the test source set keeps the field names in one place. A JUnit rule or a common base test class would also work. But the tests already use the RobolectricTestRunner directly, and a plain static call keeps the change small.

Each caller keeps its own setup after the call, such as fetching the application or the PreferenceManager instance. The reset still has to run before that, because the reset nulls the cached instance. Once the call is replaced, the LongSparseArray import in each test is unused and should go, and so is the Field import in each test that uses Field nowhere else. The BaseActivity import should probably be checked the same way. The real check is the existing test suite: it should pass unchanged.